MarqueeTextView can only start or stop its marquee if the caller also says how to truncate the text once scrolling stops. Some callers want to toggle scrolling but keep the ellipsize already set in XML or code. They need a way to do that without repeating or overriding it.

Today the only toggle is setMarqueeEnable(enable, ellipsizeWhenDisable). It sets ellipsize to MARQUEE when enabled and to the given truncation otherwise, and then (probably, from the rest of the method) drives selection. A caller whose view already has its ellipsize configured must still pass a TruncateAt. That value may not match the layout, and it rewrites ellipsize on every toggle. On TextView a marquee only runs while the view is selected and its ellipsize is MARQUEE, so flipping isSelected alone is enough to start or stop it without touching ellipsize.

I'll add a one-argument overload, setMarqueeEnable(enable), that only sets isSelected and leaves ellipsize as configured. When ellipsize isn't MARQUEE, enabling does nothing visible. The doc comment says the text scrolls "as its ellipsize says" to make that clear. The two-argument form stays for callers that want both. A test should check that the overload flips isSelected and leaves ellipsize unchanged in both directions.